The strip-moving toolbar actions are still written against the old strip vocabulary. They take the old strip filter type and work on the old task node type. Across the rest of the board code, the filter type, the strip element type, the schedule type and the drag packet type are being renamed, and every board context now returns the renamed filter. Until this file is moved onto the same types, it no longer fits what the board editor and the context return, and it will not compile. Moving back and forth through strips has to keep working exactly as it does today.

StripMoveAction keeps a filter that it receives in its constructor. The forward and backward moves start at an index and do nothing unless the index is between 0 and size-1. From there they walk the board's strips with getNext or getPrevious, calling moveTo on each, until one is accepted or the walk reaches null. moveTo runs applyTo only when accepts returns true, and accepts treats a StripMoveFault thrown by the filter as a rejection.

All of that logic stays. What breaks is the types. ActionContext.getStripFilter now returns StateFilter, and the board's get, getNext and getPrevious now hand back StripView3, so the old StripFilter and TaskNode references here no longer line up. The fix is a type-only rename: the field, the constructor parameter, the local task variables and the parameters of moveTo and accepts all change. PageMoveAction has already had the same edit.

I could add a wrapper that adapts the old filter, but that would keep two names alive for one concept, so I won't. Because moveTo is public, subclasses and any outside callers that pass or override with TaskNode will have to be updated too; I still need to check for those. The old filter constants map to new ones elsewhere, for example DEFAULT to ALL and SCHEDULED to SECOND, which makes me wary of assuming the meaning carries over. This file builds none of those constants itself. A test should pin down that an out-of-range index does nothing, that the walk stops at the first accepted strip in each direction, and that a filter which throws StripMoveFault is skipped rather than applied.